The app-start run helper waits a fixed span for images with `AppRun.waitFor(() -> false)`, so it always takes the full timeout and never checks whether images actually loaded. It should finish as soon as every visible grid cell and list cover shows a fetched image.

Right now StartApp waits until the grid and the list both have items. It then calls `AppRun.waitFor(() -> false)`, which runs the main looper for the whole ten seconds every time, because the condition can never hold. The check that tells a loaded Glide image apart from the placeholder or error drawable already exists: `showsImage` in AppTest. It unwraps a TransitionDrawable to its second layer and tests for GlideDrawable. But it is private to the test class, so StartApp can't reach it.

I'll move it into AppRun as a public static method. I won't copy it, so the test and the run tool share one definition. AppTest loses the method and its Drawable, TransitionDrawable and GlideDrawable imports, and its three call sites become `AppRun.showsImage`. StartApp then waits until every grid child and every list row's `collection_cover_img` pass that check. If images never arrive, the wait still gives up after ten seconds. The existing AppTest image assertions should keep passing unchanged.